In the likes command for plots, the local counter holding how many players liked the current plot is named `i`. That reads like a loop index and hides its purpose. Rename it to say what it holds. The message and the command's behaviour must stay exactly the same.

Right now the command takes the plot at the player's location and reads its "likes" list of UUIDs. It declares an int `i` set to zero. If the list is not null, it builds a string of player names with a StringBuilder and sets `i` to `likes.size()`. It then puts `i` in place of %likes% in the "plot-likes-out" message. The counter is never used as an index; the for-each loop iterates UUIDs directly. So the name `i` misleads anyone reading the method. Calling it `count` states its role.

This is a pure rename. The zero default when likes is null stays, as does the size assignment and the string concatenation in the replaceAll call. The not-on-plot branch is untouched. I only need to change the declaration, the assignment and the single use. Nothing outside the method refers to this local. A test only needs to confirm that the output message is unchanged, including "0" when a plot has no likes.